The plugin tests register their H5 plug-ins themselves before opening a page. So they pass even if the app's own start-up never registers a plug-in. The tests should run against the registration the app itself does at start, so a plug-in missing from that registration makes a test fail.

Today PageBridge.open takes H5PluginConfig varargs and calls MPNebula.registerH5Plugin for each one, imitating H5PluginServiceImpl.addPlugins. Tests like closeOtherH5PageKeepsOnlyTheCallingPage pass CloseH5Plugin.config() into it. That means each test wires up exactly the plug-in it exercises. It hides whether the real start-up path, probably InitClient reading H5Configs.sList, registers anything at all. Keeping the varargs as an optional extra would leave that gap open, so I am dropping the parameter and letting open() only build the page.

In this file the first page in both tests loses its config argument. The other plugin tests (HttpPluginTest, PayActionsTest, EventActionsTest and so on) change the same way. The per-plugin config() helpers may then have no callers, which still needs a look. A separate test should pin down that every event of every config in H5Configs.sList appears among the page bridge's actions.